In the home feed's text-and-image card, a card whose product list is empty still shows the product from whatever item the recycled view last displayed: the old title, name, price, badges and image, and tapping it still opens that old product. Empty cards should show a blank product area with a placeholder image and should do nothing when tapped.

In the binder's onBindViewHolder, the title row's visibility is always set from info.getIsShow(). Everything product-related lives inside the homeDataListEntity.size() > 0 branch: title and name text, price, the sale and mizhi labels, the left image and the click listener on ll_item_text_image_binder_root. The comment says outright that with an empty list the product views are left untouched. Because RecyclerView reuses holders, an empty item inherits the last bound item's content and click target.

I'll add an else branch that resets each view the non-empty path writes. That means empty text on tv_item_text_image_tile, tv_item_text_image_searchname and tv_item_text_image_money, GONE on the two labels, the goodfouth_placeholder_175 image on iv_item_fm_hot_goods_binder_left, and a null click listener on the root. Hiding the whole card could break layout expectations, and the title row is still meant to show, so clearing is the smaller change. The comment needs updating to match. A test should bind a populated item, then rebind the same holder with an empty list, and check that the texts are blank, both labels are gone, the placeholder image is set and the root has no click listener.